Signing in with email can verify the wrong address. If the user edits the email field after tapping sign in but before registration completes, the verification step checks the edited address rather than the one actually registered. The check should always use the address the sign-in was started with.

At the moment the sign-in method in SignInEmailViewModel validates the email, calls setLoading, and subscribes to authService.registerWithEmail(email.f(), password.f()). The success lambda calls checkEmailVerification(email.f()), so it reads the field again only when the observable emits. Anything typed between the call and the callback changes which address gets verified, and that address may differ from the one just registered. The existing comment already describes this mismatch.

The fix is to read email.f() once into a final local before subscribing, and pass that same value to both registerWithEmail and checkEmailVerification. Disabling the field while loading would also avoid the race, but that relies on UI state, while capturing the value fixes it inside the view model. The password is only read at call time, so it stays as it is. I'll update the comment to describe the new behaviour. A test should start sign-in, change the email field before the mocked registration emits, and assert that checkEmailVerification gets the original address.